Two Robolectric tests, MainActivityTest's audio engine test and AppStart's start test, each carry their own copy of the simulated-device setup: a registered echo canceller plus a microphone that returns 100 ms of silence per read. These copies can drift apart. There should be one shared definition of the simulated device that both tests use.

Right now audioEngineRunsAGenerationThroughPauseAndStop starts by registering an AEC descriptor with ShadowAudioEffect and installing a ShadowAudioRecord source. That source sleeps 100 ms and then reports the full requested size as read. AppStart.start repeats the same block almost word for word, down to the same UUID, with only its comment worded differently. If one copy changes, say the read delay or the effect descriptor, the other will quietly keep simulating a different device.

I'll move the block into a static method on MainActivityTest named simulateMicrophone and have both tests call it first. It has package visibility, which is enough because AppStart is probably in the same package. Once the block is gone, AppStart no longer needs its AudioEffect, ShadowAudioEffect and ShadowAudioRecord imports. SystemClock is still imported there and needs a check for other uses. No test logic changes, so both tests should pass exactly as before.